The method in RepositoryModule that supplies the DatabaseRepository is called "provideDatabaseModule". The name says it builds a module, but it returns a repository. Its own doc comment has to start with "Despite its name" to warn readers. The rest of the module uses the provide...Repository naming. The method should be renamed to match what it returns, so readers and the dependency wiring stop being misled.

Right now provideDatabaseModule takes the AppDB plus the banner, announcement, user and live-price local datasources, in the order of DatabaseRepositoryImpl's constructor, and returns a DatabaseRepository. The doc comment opens with an apology for the name. The docs on provideBannerRepository, provideLivePriceCoinsRepository and providesAnnouncementRepository also refer to provideDatabaseModule when they explain why the same datasource instances must be shared. The fix is a straight rename to provideDatabaseRepository, which follows the provide...Repository pattern most methods here use.

I am not renaming providesAnnouncementRepository's "provides" prefix as well, because that is a separate inconsistency. The parameter list and its positional order stay exactly as they are, so nothing is rebound. I will drop the "Despite its name" clause and update the three cross-references. The generated factory, RepositoryModule_ProvideDatabaseModuleFactory, takes its class and static method names from this method. It and the Hilt component that calls it in databaseRepository() come out as RepositoryModule_ProvideDatabaseRepositoryFactory.provideDatabaseRepository. The factory's own doc still mentions "Module" in the method names, which is now stale and probably worth checking. Any other callers or tests that use the old factory name need a look too. A test should confirm that the graph still resolves DatabaseRepository, and that the banner and live-price datasources it shares with their repositories are still consistent.